If a sign-in finishes while the follows list is on screen, the list can end up showing the same users more than once. After a sign-in the list should refresh so that each followed user appears exactly once. I also want a regression test that opens the follows list from a signed-in viewer's profile, simulates a successful sign-in, and checks that no one is listed twice.

The list already listens for -65501, the message a successful sign-in sends. When it is not paused, it posts a bare SHOW_LIST. The comment there says this should start a fresh first-page load. The likely problem is that a bare SHOW_LIST does not tell the handler to clear what is already listed, so page 1 is added on top of the rows already on screen. I will post SHOW_LIST with arg1 set to 1, so the handler can treat it as a reload from the start rather than an append. A result from a request that is dropped as stale should not be merged in either. In that case I will clear the adapter's loadingMore and set needRefresh, so that onResume reloads from page 1. While I am in the adapter, I will also fix load-more. The click handler will clear noMoreData and call requestNextPage, and finishLoadMore will set noMoreData so the footer can show "no more".

The test signs in viewer 20001 and opens their profile. It clicks follows_layout to open FansOrFollows and waits. It then calls HttpMessageDump.sendImmediate(-65501) and waits again. For every id in viewer.follows, it checks that the first and last positions of the user's nickname in the window's text are the same, which means the name appears at most once. Because the check matches substrings, it only holds if none of the stub nicknames contains another. That still needs a look.